The password-reset email's link does nothing useful in the app. Tapping it should open the app straight on the reset-password page with the key from the link already available. Today users have to get there and supply the code some other way, which makes resetting a password awkward.

MainActivity's startup logic reads everything it routes on from extras on its intent: "data_type", "is_radio", and the fragment type and media id that end up in fragmentType and iD. A link tapped in a mail arrives as a VIEW intent whose information sits in its data URI, not in extras, so nothing routes it to the reset page. My fix is to check getIntent().getData(). When its path starts with "/reset-password", I set fragmentType to 16, the reset-page value the existing test already opens with, and put the "key" query parameter into iD. I do this before the existing iD null check, so a link that lacks a key still falls back to the empty-string default. Wrapping getPath() in String.valueOf avoids a null path, and the Uri import has to be added.

The manifest needs a matching browsable intent filter, which I still have to add. The account screens test should build the VIEW intent from the mail's link, check that the package manager resolves it to MainActivity, and then finish the reset flow on the page that opens.